The Status_Clip_Send activity, along with its sibling screens that load playlists, has leftover clutter in its loader callback: a throwaway local variable and an import that exists only for it. The code should stay short and consistent across these activities without changing behaviour.

Right now onCreateLoader in Status_Clip_Send copies Status_Clips_Location.PLAYLIST_URI into a local Uri, builds a CursorLoader with null projection, selection, args and sort order, stores it in another local, and then returns it. Neither local does anything, and the android.net.Uri import is there only because of that first local. The same pattern appears in Loved_Status_Sens, which also calls ClipFileManager through a fully qualified name, so I'm cleaning those places up together.

I'll return the new CursorLoader directly, passing PLAYLIST_URI inline with the same null arguments, and drop the Uri import. I still need to confirm nothing else in this file uses Uri, or the build breaks. The loader stays the same: same context, same URI, same arguments. A test only has to check that the playlist list still loads through this loader.